The pull-back branch of the personal-center touch listener uses meaningless locals named i and j and a throwaway task variable, so it is hard to see what the animation starts from. Readable names are wanted, with behaviour left exactly as it is.

On ACTION_UP or ACTION_OUTSIDE, PersonalCenterPullTouchListener converts 150 dp to pixels and reads the header's current LinearLayout topMargin. It then starts a PersonalCenterPullBackTask with the remaining distance, that pixel height minus |topMargin|, and a step of -10. The names i and j say nothing, so a reader has to work out the formula from scratch. The sibling listeners are getting the same tidy-up, with names like headerHeight and topMargin, so I use those names here too.

This is a rename plus one folded variable. I keep the same arguments in the same order, the same action checks and the final return false, so the touch still reaches the view. I fold the one-use task variable into a direct execute call, which has no effect on behaviour. Since nothing functional changes, a check only needs to confirm that releasing a pulled header still starts the pull-back with headerHeight minus |topMargin| and -10.